When a bloom is hammered with the tongs, the Bloomwork progress message currently goes out to every player on the server through the global player list. It should go only to the player doing the forging, so other players are not spammed with someone else's progress.

Right now the bloom forging procedure fetches the current server through ServerLifecycleHooks and calls m_11264_ on the player list with a system chat type. That broadcasts the formatted Bloomwork value to every connected player. It also quietly does nothing when no server is available. The message only means something to whoever is swinging the hammer, so I'll send it straight to that player with m_5661_ (false, so it goes to chat rather than the action bar). This sits inside the existing !world.m_5776_() guard, behind an entity instanceof Player check like the cooldown call just above. Non-player entities then get no message, which seems right. After this the MinecraftServer, ChatType, Util and ServerLifecycleHooks imports are no longer used.

The tongs test currently reads messages from the server's player list. It needs to read them from the test player instead, which probably means the test world's player stub records messages sent to it. The test should pin two things. After each strike, message i equals the integer Bloomwork value. When nothing advances, the player's message list stays empty.